On the storage details screen, clearing the network cache or the album cache can still show the old size afterwards. Reading a size and clearing the same cache run in the background with no ordering between them, so a read may finish before the clearing does. After a clear, the shown size should be the cleared one.

Today readingNetCacheSize, readingAlbumCacheSize, deleteNetCacheSize and deleteAlbumCacheSize are all plain @Background methods. AndroidAnnotations runs those on a shared executor with no ordering between them. A size read that comes after a clear can therefore overlap the deletion. It then walks Glide's cache folder or the album's cache, image and video folders while files are still there, and showSize displays a stale number. This is a race between two tasks on the same folders, so I want each read to queue behind its matching delete.

Giving each pair a serial id on @Background does that: "netCache" for the network read and delete, and "albumCache" for the album read and delete. Calls with the same id then run one after another, in the order they are made. I could make every method share one id, but that needlessly makes the independent network and album work wait on each other. Two ids keep them parallel.

I also note the ordering in comments. It relies on the read being requested after the delete, which the refresh after clearing probably already does; that still needs a look.

A test should clear each cache and then check that the size shown is the emptied size, never the earlier one.